The calendar screen no longer builds against the shared pieces it depends on. The colour palette, toolbar icons, failure helper, locale lookup, translation lookup, day view, event editor and the small state callbacks have all been settled under their current names. The screen still calls the old ones, so the app cannot compile and the calendar cannot open. The screen should use the current shared helpers and palette entries and keep its present behaviour: the same top bar, layout picker, add button, day/month/year content, bottom bar and dialogs. Nothing the user sees should change.

The calendar screen is one large composable body. It reads the stored month layout through a runCatching-style block that falls back to Compact. It builds the top bar title and, for the month view, a layout button whose icon depends on the current Period. It adds a plus button, picks day, month or year content by the view mode's ordinal, draws a bottom bar with "Heute" and "Kalender" buttons, and opens the calendars list, the layout dialog, the draft dialog and the event editor. Every click handler is remembered through the composer slot pattern, and those created once only capture state holders.

The problem is names, not logic. Shared code now exposes the palette fields as accent, text, outline, muted and so on. MathUtils offers toFailure for the failure marker, and CommonUi.Icon takes a ToolbarIcon. The day content lives at CalendarScreens.DayView, and sibling screens translate through B.e_2.a0, as CalendarScreens does for "ganztägig". This screen still calls colors.accentColor, textColor and dividerColor, MathUtils.createFailure, AppIcon, CommonUi.translate, AppLocale.currentLanguage, DayView.drawDay and ScreenMetrics.EntryDialog. It also uses the old callback classes StateAction, StatePairAction, CalendarLambda (with a state argument), ModifierConfig, MonthTitleListener, AddEntryAction, MonthSelectAction and EntryOpenAction, and the draft type EventDraft. None of these match what the shared code now provides.

I want to change the call sites, not add compatibility wrappers with the old names. The neighbouring files have already moved to the new palette names (muted, parseColor, dark), so wrappers would leave two vocabularies side by side. Each mapping keeps the same shape. The toggles become FlagToggler with the same numeric tags (11 through 16). The single-state setters become ValueSetter with tags 2 through 6. The paired-state callbacks become PickerCallback with tags 0, 1 and 2. The stateless modifier configs become CalendarLambda(3) and CalendarLambda(4). The month title, add, year-select and open actions move to MonthTitleAction, EventSaveAction, DateSelectionCallback and PickerLambda, with their arguments in the same order. I need to confirm that each tag keeps the same meaning in the new classes, because a wrong tag would toggle the wrong flag without any error. The draft read becomes Occurrence. The editor call becomes ScreenMetrics.showEventEditor with the same arguments and flag value.

A few spots deserve care. The bottom bar background now maps to colors.success. That is the entry the palette offers for it, but I should check that it gives the same visual result as the old bar colour. The short month title still depends on the locale check: with "en" no dot is added, otherwise a "." follows the three-letter abbreviation. That check must now read AppLocale.language(). The layout icon chooses List for Details, Stacked for Stacked and Compact otherwise. The tint is F0.v_2.c when the layout is Details and accent otherwise. Both choices stay as they are. The Period fallback to Compact on a failed read must keep working with toFailure.

The remember-key logic stays as it is. The add action and the day view's open handler are rebuilt when the calendar store changes, and everything else is created once. The layout select handler still updates both the layout state and the dialog flag. Further files change as well, since the helpers this screen now calls must exist with these exact signatures. MathUtils.BarButton, for example, is already declared with text, modifier, alignment and onClick.

A test should first confirm that the screen compiles and opens with a missing or invalid stored layout and falls back to Compact. It should pin down that each layout shows its icon and the plus icon uses the accent colour. It should check that the bottom buttons show the translated "Heute" and "Kalender". Each toggle should open and close the right dialog: the layout dialog, the calendars list and the draft dismissal. Non-English locales should get the dotted short month.